The spoken imbalance alert should say exactly what the user set up in the orderbook imbalance settings panel. Right now the alert builds its sentence through a separate formatting path. The panel and the alert could drift apart, so a user might configure or preview one message and then hear another.

When an imbalance fires, the notifier captures the side and the value into final locals (sideGlobal, balanceGlobal) and hands a task to the executor. That task builds the text with VoiceMessageFormatter.format, passing settings.getVoiceMessageTemplate(), the alias, the side and the balance as a string. The text then goes to SoundSynthHelper.synthesize and is sent as a Layer1ApiSoundAlertMessage. The settings panel is where the template is edited, so it probably also needs to turn a template into text. Keeping that logic in two places invites mismatches.

I'll have the notifier call a static OrderbookImbalanceSettingsPanel.formatVoiceMessage with the same four arguments. The panel then owns the one formatting routine. Everything else in the task stays as it is: synthesis, the alert label built from the message, and the flag that clears only on DONE. I still need to check whether VoiceMessageFormatter has other callers before dropping it. A test should pin down that a template containing the alias, side and balance placeholders gives identical text from the new routine, including a negative balance.